The owner's "Смены" screen loads the staff board, sends a call to a coach and saves a coach's rate by passing the API object into free-standing helper functions. The rest of the app is moving to a single style of calling remote operations directly on ApiService. This screen should follow that style so the API has one call style. Loading, call and rate behaviour must stay exactly as it is now.

Right now OwnerShiftsViewModel wraps three requests in runCatching. Each goes through a top-level helper that takes the ApiService as its first argument: staffBoard(api), callCoach(api, coachId, text) and setCoachRate(api, coachId, request). Other view models, such as SearchActionsViewModel, are being moved to call the same operations as members on ApiService, like api.resetUserPassword(id) and api.changeLoginPhone(id, phone). Only the changeLoginPhone helper import is being dropped there; the resetUserPassword import stays. I probably need to confirm that staffBoard, callCoach and setCoachRate exist as members or extensions with matching parameters. I also need to check that their stale imports in this file are cleaned up, because leftover imports would break compilation if the old helpers go away.

I am only changing how each call is written, not the flow around it. The load still clears error and sets loading first. The call still trims the text and on failure sets only the error. The rate save still posts its message and then reloads the board. I am not touching the state handling, so the user-facing strings stay as they are. A test with a fake ApiService should pin down three things: that loading fills items, that callCoach receives the trimmed text, and that a failed call leaves loading and items alone.